When a network request fails on the phone-number update screen, nothing happens: the error callbacks are empty, so the user gets no feedback and may think the app froze. Failed requests should show a short message asking the user to retry later.

In UpdatePhoneNumViewModel, which extends ToolbarViewModel, three request subscriptions each have an onError(Throwable e) that is an empty block. Any failure, whether connectivity, timeout or server, is swallowed. The user taps a button and nothing visible follows. The other callbacks stay as they are. Only the error paths lack handling.

I'll make each of the three onError bodies call ToastUtils2.showShort with "网络异常，请稍后重试" ("network error, please try again later"). I'm using the toast helper because it is a one-line, non-blocking way to surface the problem and needs no new dialog or view-model state. I could instead map the Throwable to a specific message. Without knowing what the backend returns, though, one generic retry message is the honest choice. That means genuine non-network exceptions get the same text. If a loading dialog is shown before these requests, I should check whether it still gets dismissed on error. A test should force each request to fail and assert that the toast appears once.